Today, unbinding the terms-and-conditions fragment's view binding does nothing. After the fragment's views are torn down, the fragment still holds its layout, title, accept button and FAQ content views, and the accept button keeps its click listener. Unbinding should release those views and detach the listener, so destroyed views are not kept alive and no late tap can trigger submit.

At the moment the binding's constructor assigns linearLayout, titleText and maBtnAccept on the fragment. It also sets a DebouncingOnClickListener on the btn_primary view that calls submit. mFaqContent is probably assigned in the constructor as well, in a part I have not gone through. unbind() has an empty body, so nothing is ever cleared. The fragment can outlive its view hierarchy, so those fields keep the old views reachable. The button's listener also holds a reference back to the fragment for as long as the view exists.

I'll follow the usual Unbinder pattern. I store the target in a field and the clicked view in viewBtnPrimary. In unbind() I read the target into a local, return early if it is null so a second call does nothing, and clear the field. Then I set the four view fields to null, remove the listener from viewBtnPrimary and drop that reference. I keep the view in its own field instead of reading target.maBtnAccept, because that field is nulled in the same method. I still need to check that mFaqContent is a field the constructor binds. A test should show that after unbind() the four fields are null, the button has no click listener, and a second unbind() call does not throw.